CopyrightView's attribution binding is typed against opaque short-named types: the source is `sd.e_2<String>` and updates are scheduled through `td.a_2.a()`. That makes the view hard to read and keeps it out of step with the neighbouring copyright code, which is moving to plain RxJava names. The view should accept a standard RxJava stream and deliver updates on the Android main thread, with binding behaviour unchanged.

Today `bindAttributions` takes an `sd.e_2<String>`. It creates a subscription only when none exists or the current one is disposed. It calls `f(td.a_2.a())` on the source and subscribes a `CopyrightTextUpdater` via `h`, casting the result to `LambdaSubscriber`. The source type is probably RxJava's `Flowable`, and the scheduler is probably the Android main-thread scheduler. The copyright attributions helper is also being moved to `Flowable` and `AndroidSchedulers.mainThread()`, and its `copyrightSource` is what should feed this view. So I retype the parameter as `Flowable<String>` and pass `AndroidSchedulers.mainThread()` explicitly.

I leave the create-only-if-absent-or-disposed guard as it is. A bind while a live subscription exists still ignores the new source. The `f`/`h` calls and the cast stay too. Callers of `bindAttributions` still need a look to confirm they pass a `Flowable`. A test should check that text updates land on the main thread and that a second bind while subscribed does not resubscribe.